The novelty and rubrics offer factories implement a raw Factory, and their get() hands back a plain Object. Callers have to cast the result to the view model they expect. The factories should be typed to the view model they build, so the App's view-model map can use their results directly without casts.

Right now NoveltyOffersViewModelFactory implements the raw Factory, and its get() returns Object, although the body only puts together a NoveltyOffersFragmentVM from the Application, OffersInteractor, Configurator and the other providers. RubricsViewModelFactory has the same problem with RubricsFragmentVM. I'm registering both in the App's factories map through factory { ... }, which expects a ViewModel. A raw Object there would either fail to compile or need an unchecked cast. I'd rather make each class implement Factory<ViewModelType> and narrow the return type of get(). The construction logic and the provider fields stay as they are.

This change is type-level only, so get() keeps building a new instance on every call. What I should check is that each entry in the App map compiles with no cast and resolves to the right class. A test could ask ViewModelFactories for NoveltyOffersFragmentVM and for RubricsFragmentVM and assert the concrete types. The RubricOffersFragmentVM wiring is a separate part of the same App change and uses its own factory.